The ad canvas code is hard to read because two of its central fields have names that say nothing about what they hold. The shared canvas singleton is called cvForAds, and the ad loader it drives is called sadl. Anyone following how ads are fetched, checked for status and animated has to keep working out what these names mean. I want both fields to have plain, descriptive names, with ad loading and display behaving exactly as before. The tests that reach into the loader field by name must keep passing.

AdCanvas keeps one shared canvas in a private static field, cvForAds. It is created eagerly, and getInstance only replaces it while it is null. Each canvas holds a private AdLoader in a field called sadl. Nearly every path goes through that loader. getAds builds it, checks for status 4 (app id rejected), starts loadAds, and treats only statuses 0 and 3 as success. The Esc and link handlers ask it for getAd and getPlatformUrl. paint pulls getImage from it. run cycles through loader.frames, calling showFrame and sleeping each frame's delay. Neither name tells a reader any of this, and that is the whole problem. Nothing here is broken.

So the work is a rename. cvForAds becomes instance, since it is the singleton that getInstance returns. sadl becomes loader, since it is an AdLoader and nothing else. I could also clean up the odd spots: the bare AdCanvas.getInstance() calls in whenEscPressed and openAdLink that do nothing with their result, and run checking the bare loader field for null but then reading getInstance().loader. I am leaving all of these alone. Mixing a rename with changes that might alter behaviour would make this harder to review. The one small tidy I will make is in openAdLink, where url is declared on one line and assigned on the next. Joining those into one declaration reads better and changes nothing.

Both fields are private, so the compiler will catch every reference inside the class. What the compiler cannot catch is code that names a field by string. StartAdTest does exactly that: it reads the loader through a field helper passing "sadl", in the frame-animation test and twice in anEmptyOrUnknownAppIdShowsNoAd. Those strings have to become "loader", or those tests fail at runtime with a missing field instead of at compile time. I should also search the rest of the project for the string "sadl" and for "cvForAds", in case any other reflective or textual reference exists. Nothing I know of refers to the static field by name, but that still needs a look.

I considered giving the tests an accessor for the loader so they stop depending on a field name at all. That would change the class's API just to serve tests, and the tests already use a reflection helper throughout, so I am keeping that approach and only updating the strings.

There are no real edge cases in behaviour, because every expression keeps its shape and only the identifier changes. That covers the status comparisons against 4, 0 and 3, the waiting flag set before loadAds, the null checks in paint and run, and the getInstance null check. The place to be careful is run. There, loader and getInstance().loader appear side by side, and I must rename both without collapsing one into the other.

The existing tests already pin down what matters, so they serve as the regression check once their field names are updated. The animation test checks that the loader has 2 frames and that frame 1 has a 500 delay, and it waits for that frame's image to be shown. The empty-app-id test checks that getAds returns null and the loader reports status 4. With an unknown app id configured, it checks status 1 and that the previously shown screen stays current. If all of these pass after the rename, the loader is still reached and behaves as it did.